Several navigation helpers in IntentManager have parameter names that don't match what they carry. The shop-detail launchers call their arguments shopName and shopAddress, but they actually pass a shop ID and a shop name. The salesman-detail helper calls its value jifen but sends it as "money". The forgot-password helper calls its value state but sends it as "user_type". Callers reading the signatures get misled. Long comments were added to explain these mismatches, and they crowd the file. I want the names to say what is passed and the explanatory comments to go, with no change in behaviour.

Right now goShopsDetailsActivity and goSalesmanShopsDetailsActivity take (context, shopName, shopAddress). They put shopName under the "shopID" key and shopAddress under "shopName". So the first argument really is an ID and the second really is a name, and the signature lies about both. goSalesmanDetailsActivity has the same problem: its last parameter is jifen, but it goes under "money". goForgetPassActivity takes state and stores it as "user_type". Each of these got an inline comment explaining the mapping, which shows the names were confusing people.

The cause is naming, not logic. The extras keys are the contract with the receiving activities. I don't have a reason to think those keys are wrong, and changing them would mean editing ShopDetailsActivity, SalesmanShopDetailsActivity and the other targets too. One option is to keep the names and keep the comments, but a comment that says "the first argument goes under shopID" is working around a bad name. The simpler fix is to rename the parameters to shopId/shopName, money and userType so they match their keys. Then the comments have nothing left to explain.

Many other helpers have comments that only restate the code. They note that the date goes under "time", that the box detail is keyed by "boxId", that wizard steps forward their model under "model", and that the model must be Serializable or Parcelable. I'll remove those too so the file is consistent; the code says the same thing. One comment does say something the code doesn't spell out: goAddSalesmanActivity, goChooseIdentityActivity and goSearchMapActivity all use request code 100, so a caller that launches more than one of them can't tell the results apart by code alone. I'm not changing those codes in this pass, because that would be a behaviour change and would need each caller's onActivityResult checked. Dropping the comment loses that warning. It is probably better raised as its own item than left as a note in this file.

Parameter names in Java are not part of the call contract, so callers need no edits. Each value still lands under the same extras key, and argument order stays the same. The old first argument is now called shopId and still goes to "shopID". The old second argument is now called shopName and still goes to "shopName". Every call site keeps passing its arguments exactly as before.

Still, I should look over the call sites for the two shop-detail helpers. A caller written from the old misleading signature might really be passing a name first. If so, that is an existing bug the rename would make visible. It would not be one the rename introduces, and fixing it belongs in the caller.

Since behaviour doesn't change, any test should pin the contract. Launching ShopDetailsActivity or SalesmanShopDetailsActivity through the helper should yield getStringExtra("shopID") equal to the first argument and "shopName" equal to the second. SalesmanDetailsActivity should receive "salesman_id", "name" and "money". ForgetPasswordActivity should receive "user_type". A Robolectric-style check of the started intent's extras would catch any accidental key or order swap during the cleanup.